The Robolectric job tests repeat the same scaffolding in every suite. The course catalogue test, the expert screens test and the information list test each type a query and press Enter in their own way. Each passes an empty Intent to open a screen that needs none, and each clicks a row and then inspects the started intent by hand. The shared base for the find tests also lives under the find package, so other areas cannot use it cleanly. I want one common base that every job test can share, so the tests read the same way and stay short. Coverage and assertions must not change.

In the course catalogue test, screens are opened with open(CourseMainActivity.class, new Intent()) and open(SearchCourseActivity.class, new Intent()). Searching goes through a private enter(EditText, String) helper that sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER event. Opening a course is two steps: TestSupport.click on a row, then started(...).getStringExtra("id") compared with "l5" or "l6". ExpertScreensTest has a private search(SearchExpertActivity, String) with the same body, looking up R.id.et_search itself. InformationListActivityTest does the same inline. The copies differ only in what they take. FindScreens sits in the find package and the course tests have their own CourseScreens base.

I'll move FindScreens to the root package as Screens and have the find tests extend it. CourseScreens probably needs to sit on top of it too, and that needs a look so that the course tests inherit from it. Three helpers go into the base: an open(Class) overload that supplies the empty Intent, a search(activity, text) that finds et_search on the given screen, and an opens(from, row, screen, id) that clicks and then reuses assertOpens. I could have kept a helper that takes the EditText, as enter does. But every search screen here uses the same et_search id, so taking the activity lets callers skip the findViewById. It also means the local box variable in the course search test can go, along with the KeyEvent, EditText and Intent imports.

Some edge cases need care. The whitespace-only query "  " must still reach the screen unchanged, so the shared search must not trim it. The "搜索内容不能为空" toast assertion relies on that. started() will now report a mismatch with assertEquals on the class name, and a null intent still gives a readable failure. closeScreens will skip controllers whose activity is already destroyed, because a screen that finishes itself would otherwise be torn down twice. The opened list becomes protected so subclasses can work with it.

The tests should pin down the same behaviour as before. The tag rows filter the grid to the expected names, and the third price tag leaves only "冠心病的二级预防", whose row opens CourseDetailsActivity with id "l5". The empty search is refused with the toast. "心" lists the three matches, and an idle scroll at the end shows no loading dialog. "直播" lists two courses, and the second opens "l6". Expert and information searches must keep their results exactly as they are.